Adding or replacing a patron account through CTAccountManager.addAccount does not reliably persist. The new or updated account can be missing after the next load, while removing by barcode keeps working. Adding, replacing and removing should all go through the same stored account list, so that what is saved matches what was requested.

Today addAccount calls getAllStoredAccounts, searches that returned list for a matching barcode, and then sets or appends on it before calling save. removeAccountWithBarcode also loops over getAllStoredAccounts, but it removes from the `accounts` field. So one method edits the returned list and the other edits the field that save presumably writes. If getAllStoredAccounts loads into `accounts` but hands back a separate list, which is probably the case, the change made in addAccount never reaches save. In removal, `accounts.remove(account)` also relies on object equality between the two lists, which I'd rather not depend on.

I'll move the lookup into one private helper. It calls getAllStoredAccounts to refresh the data and returns the index of the barcode, or -1. Both public methods then set, add or remove on `accounts` by that index. That index is only valid if the field and the returned list keep the same order, so I need to check this in getAllStoredAccounts. When nothing matches, removal returns early without saving. A test should add an account, reload, and find it. It should add one with an existing barcode and see it replaced in the same position. It should also remove one and confirm that only that account is gone.